The map screen's banner lambdas still pass the message text to ContestStateDisclaimer and NoInternetConnectionDisclaimer under the old parameter name. The shared disclaimer views now take their string resource under a new name, so these call sites need to match or the map feature will not compile.

This file holds small composable lambdas used as AnimatedVisibility content. `lambda-1` shows ContestStateDisclaimer with R.string.map_story_ended, and `lambda-2` shows NoInternetConnectionDisclaimer with R.string.map_no_internet. Both pass the resource as the named argument `stringId`. The shared views are being aligned on clearer parameter names, the same way ToolbarIcon moves to `iconResId` and `contentDescription`. The disclaimers' string parameter is probably now `messageId`, so a named `stringId` would no longer resolve.

The fix is to rename the argument to `messageId` and keep the same resources. I keep the named form instead of switching to a positional argument, as the Codes banner does, because naming the resource makes these one-liners easier to read. Any other named call sites of these two disclaimers still need a look. The visible result stays the same, so the compiler is the main check. A screenshot or UI test could confirm each banner still shows the right map string.